The recharge-by-other-account binding class refers to its base class through names whose meaning is unclear: a component type called e_2, and methods named u, z, k, q, v and C. Its own refresh method is called markDirty. This makes the class hard to read and hard to check against the data binding API it is supposed to implement. The class also has no answer for variable assignment, even though its layout declares no variables. It should use the standard androidx data binding names and override everything the base binding expects, so that it builds and behaves like the other generated bindings.

Right now this class extends RechargeOtherAccountBinding and does very little. A static sViewsWithIds maps three view ids to slots. The public constructor hands the view to ViewDataBinding.u with 4 slots. The private constructor casts objects[2] to a Button and objects[1] and objects[3] to EditTexts, clears the ScrollView root's tag, calls C(view) and then markDirty. markDirty sets mDirtyFlags to 1 and calls z(). k() only resets the flags to 0, q() reports whether any flag is set, and v() always returns false. From the way they are used, these names probably mean mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. As they stand, the overrides probably do not match the real abstract methods of ViewDataBinding, and the e_2 parameter type does not match DataBindingComponent.

I am renaming each one to its androidx equivalent and not adding thin wrappers that forward to the odd names. Wrappers would leave two vocabularies in the class, and the @Override annotations would still point at names the library does not declare. markDirty becomes invalidateAll, because that is the public method callers expect on a binding. The same renaming is happening in RechargeMoneyAccountBindingImpl, ProfilesActivityBindingImpl and ProfileDetailsBindingImpl, so all the binding classes end up consistent.

ViewDataBinding probably also requires setVariable. This layout has no variables, so the override should return false for every id and change nothing. That matches onFieldChange, which already returns false. I keep the slot layout, the cast order and the -1 initial value of mDirtyFlags exactly as they are. The comments that mention k() need their wording updated to the new names. Any caller outside this class that still calls markDirty or the old component type still needs a look.

A test should inflate the layout through this binding and check three things. First, the button, the phone field and the recharge-code field are wired to the right views. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for an arbitrary id.